AutoBackupJob looks up its user-facing text through raw integer resource IDs such as 2131689523 and 2131689911. Nobody reading the code can tell which message is meant: the no-cards notice, the saved-to-path confirmation, the failure text, or the no-access errors. These numbers also break silently whenever the resource table is regenerated. The backup job should refer to its strings by their symbolic resource names, in the same way as the rest of the app, so the code stays readable and keeps pointing at the right text after resources change. Behaviour should stay exactly as it is.

In AutoBackupJob, every status and error message is fetched with ResourceStrings.getString or getErrorMessage using a bare int. There are several cases. An empty item list posts a message only when showMessages is set. A successful save looks up a path string and formats it into a "saved to" message. A caught exception builds an error text with a fallback "unknown error" ID, stores it in errorState, and may format it into a "save failed" message. A missing permission puts one text into errorState and, if showMessages is set, posts a different one to status. These IDs only mean something against one particular build of the resource table, which makes the code hard to review and fragile.

I'll import cz.norberen.cards.R and replace each literal with the matching R.string constant: backup_no_cards, backup_path, backup_saved_to, unknown_error, backup_save_failed, backup_no_access_error and backup_no_access. The same pass covers the shortcut helper, AppSetupCoroutine, LockManager and ImportResultTask, so the mapping has to match across files. For example, 2131689911 becomes unknown_error everywhere, 2131689530 becomes backup_save_failed, and 2131689528 becomes backup_path. I could keep the literals and add comments, but that still breaks on the next resource regeneration. Symbolic references are what the build checks.

The main risk is a wrong mapping. The two no-access strings are easy to swap: errorState gets backup_no_access_error and status gets backup_no_access. The format-argument strings also need placeholders that match the arguments passed. I'll confirm that every name exists in the string resources and that the build compiles. A test should run the empty-list, success, exception and no-permission paths with showMessages on and off. It should check that errorState and status receive the expected resolved texts, including the formatted path and the error message.